The interceptor nested in ApiManager that re-wraps every successful response body with an explicit media type is called DInterceptor, and that name says nothing about its job. Anyone reading the client setup in BaseApplication, or the Javadoc on the getInstance overload that takes a caller's client, has to open the class to learn what it does. Some local names inside it are also misleading, for example a String called bodyBytes. I want the names to describe the behaviour, and response handling must stay exactly as it is.

DInterceptor proceeds with the chain's request and looks at the response. For a successful body it picks a media type: the Content-Type header first, then the body's own content type, and "application/json" if both are empty. It reads the body fully with string(), builds a new ResponseBody from that text with the chosen type, and returns a rebuilt response. The class Javadoc says it is added last, so it is the innermost application interceptor. The behaviour is fine. The problem is that "D" tells a reader nothing. I'll rename it ResponseNormalizingInterceptor, because its job is to normalize the response body's media type. Nothing beyond a rename is needed.

Inside intercept, the local bodyBytes holds a String returned by string(), so I'll call it bodyText. The temporary localRequest is only passed straight to chain.proceed, so I'll inline chain.request() and drop the now-unused okhttp3.Request import. In the collection serializer, the loop variable children names a single element, so it becomes child. None of these edits changes control flow or the calls made.

The rename touches references outside the class too. The Javadoc on getInstance(Context, OkHttpClient) names the interceptor, so I'll update it. BaseApplication adds ApiManager.DInterceptor to its client builder after the credential interceptor, and that must become ApiManager.ResponseNormalizingInterceptor in the same position so the ordering doesn't change. I should also search the project for any other reference to DInterceptor, including reflection or ProGuard rules, since a missed one would break the build or break silently. A test should pin down the behaviour around the rename. A successful response with no Content-Type header and no body type should come back as application/json with identical body text. When the header is present, its value should win.